The mask editor has two visible bugs. First, a background bitmap is rejected unless its dimensions match the target size, although backgrounds come in original pixels, the same as the mask. So correctly sized backgrounds never appear. Second, the "fit" action and the "1:1" action are swapped: fit shows the image at pixel size and 1:1 fits it to the view. Both should behave as labelled.

In MaskEditView, setBackShader checks the incoming bitmap with CommonUtils.isSizeMatch against targetX and targetY, and leaves the current shader in place when the check fails. The background is in original pixels, like the mask, and viewMatrix is what maps it into the target. So the right reference is maskImage's width and height. When no mask is loaded I fall back to 0 × 0, which probably means any non-null bitmap gets ignored until a mask exists. A null bitmap still goes through whatever isSizeMatch does for null, and I leave that as it is.

The scale helpers are inverted. showInScale(1f) already draws the target exactly into imageRegion, which is the fitted size. 1/showScaleRatio undoes the fit ratio and shows target pixels at screen size, and that matches the 1:1 cap in updateScaleLimits. So showFit should pass 1f and showOriginPosition should pass 1/showScaleRatio. I'm moving the comments with the values.

Tests should cover four things:
- A mask-sized bitmap is accepted even when it differs from the target size.
- A target-sized bitmap that differs from the mask is ignored.
- showFit fills imageRegion.
- showOriginPosition maps one target pixel to one screen pixel.